The affiliates dashboard page never receives its view model, because the repository graph offers no ShipmentRepository. The DraftRepository for display preferences is also missing. The class comment says the affiliates repository and preferences data source are left out. The other getters also skip the repository module: they return the concrete implementations directly typed as the app.data interfaces. I want the graph to hand out every repository the way the module binds it, including ShipmentRepository and DraftRepository, so the affiliates page can be injected and wiring stays consistent with AppComponent.

Today RepositoryGraph builds each repository implementation as a DoubleCheck singleton. Each getter then returns that implementation as the app.data interface. For example, sessionSource() returns chartsRepositoryProvider.get() and authService() returns registrationRepositoryProvider.get(). The class comment lists AffiliatesRepository and PreferencesDataSource as left out, so no getter gives a ShipmentRepository or a DraftRepository. The vendor bindings need a ShipmentRepository to build AffiliatesViewModel and its four loaders. Without it, AffiliatesPageFragment has nothing to inject.

The repositories should be handed out through RepositoryModule, the way the app.factory factories bind them, not by upcasting the implementation. I'll hold one RepositoryModule instance in the graph and expose it through a module() accessor, so AppComponent can bind its own repositories with the same instance. For each pairing I'll create a typed provider, such as SegmentFactory over chartsRepositoryProvider and WalletRepositoryFactory over earningRepositoryProvider. That gives nineteen providers, down to ProfileFactory over the affiliates repository and OrderFactory over the preferences data source. The public getters then read from those providers.

The factories name their inputs by intermediate interfaces: SessionDataSource, PaymentDataSource, FeedbackDataSource, SupportDataSource and ReleaseDataSource. Each extends the matching app.data interface. PayoutsRepository, EarningRepository, RevenuesRepositoryImpl, RevenueGoalsRepositoryImpl and ReleaseHistoryRepository have to implement those instead of the app.data interface directly. This does not change their behaviour.

For the affiliates repository I'll add an AffiliateSalesService singleton from apiServiceModule.provideOrderService(retrofit). I'll then build the repository with AffiliatesRepositoryFactory.create and wrap that in singleton. The factory takes these arguments in this order:
- the service;
- a MapToDataConverter for net revenue per affiliate;
- the response-to-model converter for units sold;
- a PerformanceModelMapper over doubleMapper() for units lost;
- the periods mapper;
- three dataResponseMapper wrappers over fresh instances of the same three mappers.
The order matters, because the constructor expects revenue chart, units sold, then units lost. Swapping them would quietly mis-map the charts. MapperFactory probably returns loosely typed mappers, so the method needs casts and a rawtypes/unchecked suppression.

PreferencesDataSource gets a singleton over CacheStoreFactory.create(context, gson).get(). Its display-preference accessors use names that differ from DisplayPreferences: "appearance" is a page's time range, and so on. A small set of extension functions and typealiases map them across, and each getter must land on the right underlying entry.

On scoping: the module's factories probably just call the module's bind method on each get(). The underlying DoubleCheck singletons should keep the instances stable, but I want to check that no module method wraps the input and returns a new object each time. If one does, the typed providers need singleton too.

Tests should pin these points:
- Each getter returns the same instance on repeated calls.
- shipmentRepository() is backed by the affiliates repository built on the order service.
- draftRepository() reads and writes the expected DisplayPreferences entries.
- Injecting AffiliatesPageFragment sets a non-null AffiliatesViewModel.
- Existing getters such as authService() and filterSource() still behave as before through the module.